The designer "new orders" screen can crash when the fragment's view is gone. Suppose an order request finishes after the user has left the screen, or after the fragment's view has been torn down. The request callbacks, and sometimes setup or adapter refresh, still reach for the order list and throw a null-pointer exception. The app should stop crashing here. When there is no view, these steps should simply be skipped, while the screen keeps refreshing and loading orders as usual whenever its view exists.

In DesignerNewOrderFragment, initData, the adapter-building code, and both callbacks of the ZnmCachedHttpQuery in the order request all find the PullToRefreshListView through `view!!`. The lookup result is already treated as possibly missing: there is an `?.` on `onRefreshComplete()`, a null check in initData, and `listView?.setAdapter`, plus a comment noting the list view may not be in the layout. But the fragment's `view` is forced non-null first. `onError` and `onFinish` run asynchronously and can fire after the view is destroyed, so `view!!` throws there. The crash does not come from a missing list view. initData and the adapter path also assume a live view, which holds in the normal lifecycle but is not guaranteed.

The fix I want is to use safe calls on `view` in every one of these places. A missing view then skips the list interaction the same way a missing list view already does. I could instead return early from the callbacks when `isAdded` is false or the view is null. But that would also skip `mBeanList.clear()`, the data update and `notifyLoadFinish`, which may still matter for state and progress handling. Keeping the rest of each callback unchanged and guarding only the view access is the smallest change. In initData, the setter also needs `?.`, because the compiler cannot smart-cast the second `view?.findViewById` call from the earlier null check.

A test should finish a request with the view detached and expect no exception, with the bean list still cleared and `notifyLoadFinish` still called in the error case. It should also confirm that refresh completion and adapter attachment still happen when the view is present.